Two result-screen behaviours go unchecked today. When a heart or lung record is shared, the tests only look at the attached files, never at the message text. That text should have one "Key: value" line per item: Name, Date, Location, then BPM and Regularity for heart results only. Four closing lines follow, ending with "All rights reserved." Separately, when the AI analysis fails with a 500, the loading spinner should go away and leave only the error alert on screen. Both need tests so that regressions in what users see get caught.

Right now assertShared checks that the intent is ACTION_SEND_MULTIPLE. It also checks that the streamed URIs end in the PNG and "_measure.wav" names built from measureDateTime in hex, and that the WAV holds the headset bytes. It never reads EXTRA_TEXT, so a broken or reordered share message would pass. The AI error test only asserts that the latest dialog is an AlertDialog reading "error : 500". A progress dialog left open behind it would go unnoticed, and that is exactly the kind of leftover an error path tends to forget to dismiss.

I'll give assertShared a list of expected keys so that each caller states what its record type should contain. The heart save-and-share flow expects Name, Date, Location, BPM and Regularity. The lung row in the history list expects only Name, Date and Location. To check this I take the text, trimEnd it so a trailing newline doesn't add an empty final line, and split it into lines. I drop the last four closing lines and compare what comes before each colon with the expected keys. The very last line must equal "All rights reserved." I compare keys rather than whole lines on purpose: dates and locations depend on the device and the time of the run, while the set and order of fields is the real contract. One edge case to note: substringBefore(":") returns the whole line when it has no colon, so a malformed line shows up as a readable mismatch rather than an exception.

For the spinner, I have no direct handle on the progress dialog from the test. ShadowDialog.getShownDialogs keeps every dialog that was ever shown, including ones already dismissed. So I filter it by isShowing and require the result to be exactly a list holding the alert. That covers the spinner and any other stray dialog without tying the test to how the spinner is built.

The app side has to match these checks. The share text builder probably needs to put out one line per field, omit BPM and Regularity for lung records, and end with the four closing lines. The AI screen's error handler must dismiss its loading dialog before or while showing the alert. That code still needs a look to confirm where the spinner is held and dismissed. The tests should pin the key order for both record types, the final closing line, and the rule that only the alert remains showing after a 500.